The checklist sync helpers do not line up with the Room-based database layer. syncLayersCoroutine declares list parameters whose element types do not match what the DAO stores: task templates, layers, tasks and tasks. It calls a static-style DAO function. syncSubmissionsCoroutine writes through repository DAO accessors and a custom runner that the repository no longer exposes. The helpers should take layers, tasks, task definitions and submissions, and write submissions and entities through the repository's current DAOs. This keeps branch and submission sync compiling and storing the right rows.

At present syncLayersCoroutine takes an ArrayList of TaskTemplateEntity, a list of ChecklistLayerEntity, and two TaskEntity lists. It forwards them with branchId through ChecklistDao.replaceBranchData, passing dao as the first argument. The sibling loaders now pass layers, tasks, definitions and submissions as typed lists to instance methods on the dao. I'm retyping the four parameters the same way: ArrayList<ChecklistLayerEntity>, List<TaskEntity>, ArrayList<TaskDefinitionEntity>, List<SubmissionEntity>. I'm keeping the names firstList through fourthList and the ArrayList/List split so callers only change the element types. The call becomes dao.replaceBranchData, with branchId still first. I need to confirm that ChecklistDao actually declares replaceBranchData with this shape, and update the callers to build the new list types. A loose List<*> would also compile, but it would hide wrong element types, so I'm using concrete types.

syncSubmissionsCoroutine still writes every submission before any entity, with one call per row. Only the plumbing changes. The submission DAO comes from repository.syncHelper and the entity DAO from repository.branchCache. Each write goes through performSuspending on the DAO's database with the same false, true flags and a LambdaDispatch carrying dispatch codes 4 and 7. These match loadLayersRepositoryCoroutine. A test should pin down the write order and confirm that empty inputs make no calls. It should also confirm that each list reaches its intended DAO.